When a user hits the skill limit on the category registration screen, an upgrade offer dialog is scheduled to appear about a second later. If the user leaves the screen before that second passes, by finishing or backing out, the delayed dialog still fires against a fragment whose view is gone. This can crash the app or show a dialog over the wrong screen. The offer should only appear while the registration screen is still shown. Leaving the screen before the delay ends should silently drop it. The same applies to the active-limit offer on the user jobs screen.

Today showProgressFor(points) in CategoryRegisterFragment creates a fresh Handler on each call and posts a lambda with postDelayed. After 1000 ms the lambda builds a ConfirmDialog with the Persian-formatted points count. Its OK action opens PromotionActivity, and its cancel does nothing. Nothing keeps a reference to that Handler, so nothing can cancel the message. onDestroyView only calls presenter.destroy(). If the host activity finishes inside that window, the runnable still runs later and tries to show a dialog from a detached fragment. That probably fails through the fragment manager or leaks the activity.

The cause is that the delayed work belongs to nobody. I'll make the handler a final field on the fragment, post the dialog through it, and clear it in onDestroyView with removeCallbacksAndMessages(null). Clearing with null drops every pending message, so repeated calls to showProgressFor are all covered. An alternative is to keep the Handler as it is and check isAdded() or the view inside the runnable. That still holds the fragment until the message fires, and it scatters guards through every callback. Cancelling at the lifecycle boundary is simpler and matches presenter.destroy(), which already sits there. onDestroyView is the right hook rather than onDestroy, because the dialog depends on the view-level state. The handler uses the default constructor, so it binds to the looper of the thread that builds the fragment, which is probably the main thread. The old per-call Handler instead bound to the looper of the thread that called showProgressFor.

UserJobsFragment.showActiveLimit has the same pattern, so it gets the same treatment: a field handler, cancelled in its onDestroyView. The comments in both places should say that leaving the screen cancels the dialog.

A test should set the active job count equal to the allowed limit and reach the registration screen. It should then finish and destroy it, advance the clock past the delay, and pass without a crash or a stray dialog. A matching test should toggle a job past the limit on the management screen, tear down the activity, and idle the main looper for a second.